The card adapter that binds each speed-dating card and its horizontal picture strip is hard to read. Local variables carry names that say nothing about their contents. The inflated view is called `inflate`, the layout params are `localObject`, and the strip's model list is `mData`, which looks like a field. The strip width uses a bare `-2`, and the card height is stored in a temporary only to be returned. Please tidy these spots so the code states its intent. Behaviour, layout and click handling must stay exactly the same.

At present, `onCreateViewHolder` inflates `speed_dating_item_layout` into a local named `inflate` and passes it to `ViewHolder`. In the bind method, the pictures from `data.getPic_list()` are turned into `PhotoSelectModel` entries in a list called `mData`. The strip's `ViewGroup.LayoutParams` are held in `localObject`. When there are more than three pictures, the width is set to 132dp, and otherwise to `-2`. `getCardHeight` computes the device width minus 40dp, times 1.6, stores it in `height`, and returns it.

These names are the problem. `mData` follows the member-field convention, but it is a local list created fresh on every bind. A reader could easily take it for adapter state. The click listener on `holder.into` captures it and rewrites each entry's select position, so the confusion matters. `localObject` and `inflate` say nothing about what they hold. The `-2` only makes sense to someone who remembers that it is the value of `WRAP_CONTENT`. The comment above that block already says "wraps its content", so the constant should say the same.

I'll rename the locals to `view`, `layoutParams` and `photoList`. I'll replace `-2` with `ViewGroup.LayoutParams.WRAP_CONTENT` and have `getCardHeight` return the expression directly. I considered larger cleanups that the code suggests. The layout manager and `FindPhotoAdapter2` are rebuilt on every bind, and the selection loop is duplicated between initial construction and the click handler. Changing either would alter behaviour or object lifetimes, and the comments describe the per-bind rebuild as deliberate. I'll leave both alone. This task is naming only.

Edge cases mostly concern capture and shadowing. `photoList` is effectively final, so the lambda on `holder.into` can still capture it. I need to check that no field or parameter named `view`, `layoutParams` or `photoList` is shadowed in those scopes. Inside the click lambda, the parameter is `v`, so `view` in `onCreateViewHolder` does not collide. Renaming `mData` must cover every use: the initial add loop, the constructor argument to `FindPhotoAdapter2`, and the loop in the click handler that calls `setSelectPos`. Any use I miss would either fail to compile or, worse, resolve to a real field named `mData` if the class has one. I should check the class for such a field before renaming. `WRAP_CONTENT` equals -2, so the width value is unchanged. The cast to int in `getCardHeight` still applies to the same product, so rounding does not change.

Nothing outside this file needs to change. All the renamed identifiers are locals, and the method signatures stay as they are. `Objects.requireNonNull(mContext)` stays in the height computation, so a null context still throws as it did before.

A test should pin down that behaviour is identical. With four or more pictures, the strip width is 132dp in pixels. With one to three, it is wrap-content. With an empty or null list, the picture layout is hidden. Only the entry at `getCurrentPos()` has a non-negative select position, both after bind and after tapping `into`. `getCardHeight` returns the same value for a given device width.